When the discovery screen's activity is recreated, for example after a rotation or after the process is restored, a second discovery fragment is stacked on top of the one the system restores. The screen should show exactly one discovery fragment at all times, with its restored state intact.

In onCreate of DiscoveryActivity, after setContentView and ButterKnife.bind, I unconditionally commit a transaction that adds D0_DiscoveryFragment.newInstance() into root_view. The comment there even says it runs on every onCreate, recreation included. On recreation the FragmentManager has already restored the earlier fragment from savedInstanceState, so a new instance lands on top of it. That doubles the content, and both fragments look for the PrettyTopBarFragment with id top_bar in this layout.

The fix I want is the standard guard: add the fragment only when savedInstanceState is null, and rely on the restored instance otherwise. I prefer this over looking the fragment up by tag or container id and replacing it, because replacing would throw away the restored state. The comment needs rewriting to match. A test should recreate the activity and check that root_view holds exactly one D0_DiscoveryFragment.